The add/edit vaccine screen reads its data through models meant for other things. The selected baby comes back as a diaper entry, and the vaccine as a medicine entry, so the code reads a baby's picture from "comment", its name from "diaperType", its birth date from "timestamp" and its gender from "consistency". The vaccine's own id sits in "babyId" and the baby's id in "status". The screen should use models whose field names say what they hold. It should behave exactly as it does today: same picture, name, age, date picker colour, note and alarm lookup. This makes it readable and stops mix-ups like the one the doctor screen already has.

Today the fragment keeps the selected baby as a DiaperEntry and the vaccine being edited as a MedicineEntry. Every read goes through a field whose name has nothing to do with its content. The picture URI is baby.comment, and the literal "null" there means the defaultpic drawable is used. The name shown is baby.diaperType. Age in months and days is computed from baby.timestamp. The date picker theme switches to datepickerBoy when baby.consistency equals "M". On edit, the note field is filled from vaccine.dose. The alarm lookup is the worst case. An existing comment has to explain that getVaccine puts the vaccine's id into babyId and the baby's id into status, so getAlarmTime receives vaccine.status and "5" + vaccine.babyId.

The cause is simply that this screen borrows model classes built for diaper and medicine records. It only works because the DAO happens to fill their fields in a particular order. Nothing is broken in behaviour here, but the code is fragile and hard to review. The doctor screens make the risk concrete. With GrowthEntry in the same role, weightInput is filled from doctor.height and heightInput from doctor.weight, and that is exactly the kind of slip these names invite.

I considered just adding comments or local variables with better names around the existing reads, the way the alarm comment already does. That leaves the real problem in place: any other reader of getSelectedBaby or getVaccine still sees the wrong names. So I switch to BabyEntry with picture, name, birthDate and gender, and to VaccineEntry with name, note, timestamp, id and babyId. The fragment then reads straight through those fields. Once the key arguments read naturally as vaccine.babyId and "5" + vaccine.id, the explanatory comment about swapped ids can shrink to the part about the 5 prefix. The logic itself stays put: the "null" picture check, the month-then-remainder-days age calculation, the "M" theme check and the "--:--" handling of the alarm string.

This only holds if the DAO fills the new models with the same values the old fields carried. I still need to look at getSelectedBaby and getVaccine to confirm that picture, name, birthDate and gender map to the right columns. I also need to check that VaccineEntry.id is the vaccine's id and VaccineEntry.babyId is the baby's id, which is the opposite of the current arrangement. If the DAO keeps the old swap, the alarm key would silently point at the wrong row. The save path probably builds the same "5"-prefixed key and also needs checking so both sides agree. Other screens that share these DAO methods have to move at the same time: the vaccine list, the vaccine adapter, and the doctor list and add-doctor screens with DoctorVisitEntry. There the weight and height assignments should end up reading their own fields.

There are a few edge cases to keep. A baby with no picture still stores the literal "null", and the check compares against that string, so a real null would still throw. I leave that alone rather than change behaviour. Gender is still compared to "M", with anything else giving the pink theme. A birth date in the future still yields negative parts and the nextBaby text.

A test should open the edit screen for a known vaccine on a known baby. It should check that the shown name, picture fallback, age text and note match what was stored. It should also check that the alarm time loaded is the one saved under "5" followed by that vaccine's id for that baby. Saving twice, for two vaccines on the same baby, would catch any id swap.